Putting a BarcodeFormat into a Bundle or Intent extras does not behave like an ordinary parcelable. Some formats make the extras claim to hold a file descriptor, and reading the bundle back fails to restore the format. Formats should round-trip cleanly through extras.

Right now describeContents returns the enum's ordinal, and writeToParcel writes that same value. But describeContents is meant to be a bitmask of special contents, and bit 0 (value 1) is CONTENTS_FILE_DESCRIPTOR. So every format with an odd ordinal tells the framework it carries a file descriptor. A Bundle holding one then reports hasFileDescriptors as true, and the framework probably refuses to send such extras in places like activity launches. The fix is for describeContents to return 0 and for writeToParcel to write the ordinal directly, so the comment stays true. The format of the data written to the parcel does not change.

Also, CREATOR is package-private. Unmarshalling looks up a public static CREATOR field by reflection, so readParcelable probably fails for this type. Making it public fixes that. A test should put a format in a Bundle, assert that hasFileDescriptors is false, write the bundle to a Parcel, read it back with the enum's class loader, and check that the same constant comes back.